The signature-deletion path in ActionDispatcher still refers to SignatureActivity members by their old names: adapter.selectExtension, the SelectionSet and SelectionIterator wrappers, and activityContext. Those names no longer exist. It should compile against the current names, and deleting selected signatures should keep working.

Right now the branch casts obj to SignatureActivity and gets the selected items through signatureActivity.adapter.selectExtension. It wraps them in SelectionSet and SelectionIterator, and sets z as it loops. Afterwards it reads signatureActivity.activityContext to show the success or failure toast. Renames are going on across the project: the SignatureFileLoader field, preference and slider types, and the bucket id field. SignatureActivity's members have probably been renamed along with them, so this code points at names that are gone. I'll take the selection from signatureActivity.selectionExtension and treat the result as a plain java.util.Set with its own iterator, instead of building a custom wrapper. The toast context becomes signatureActivity.activity.

The behaviour has to stay the same. If nothing is selected, z stays false and the failure toast shows. Exceptions still go to ErrorLogger.log and return early. I still need to check that selectionExtension.getSelectedItems really returns a Set whose elements the loop can cast as before. A test should cover two cases: deleting with an empty selection shows the failure message, and deleting with a non-empty selection shows R.string.sign_delete_success_msg.